In `VodViewProvider.createPlayer`, the local that holds the chosen render surface is named `surfaceView`. It is an int, where 0 means SurfaceView and 1 means TextureView. Because of the name, lines such as "surfaceView = 1" read as if a SurfaceView is being selected, when they actually force a TextureView. This misleads anyone changing the device or rotation overrides. The same confusing parameter name appears in `getSurfaceName`. The variable and parameter should be named for what they hold, the render type. Player selection, logging and return values must not change.

Right now `createPlayer` starts a local int at 0, with a comment saying 0 is SurfaceView and 1 is TextureView. Several conditions set it to 1: a non-zero cached "rotatedegree", `Utils.forceTextureView(playerOption.position)`, controls on a Huawei IdeaHub, and, only on the ExoPlayer path, the Yisheng M68 and Huidu 40S checks. The value then goes into `VideoPlayer.create` as the third argument and into `getSurfaceName` for the log line. The trouble is the name. A variable called `surfaceView` that gets set to 1 to mean "use TextureView" reads backwards, and that is how someone adding an override ends up with the flag inverted.

I'm choosing a plain rename to `renderType` over other options. One alternative is a boolean like `useTextureView`. That would not fit, because `VideoPlayer.create` takes an int, and the existing 0/1 convention and its comment would still be needed. Another is introducing named constants. That reaches beyond this file, and I'd first need to check what `VideoPlayer.create` already defines. So I'm leaving the numeric values and every condition exactly as they are. The order of checks also stays the same, including the early MediaPlayer return that skips the Yisheng and Huidu overrides. `getSurfaceName` keeps its name and its output strings, and I only rename its parameter so it matches the call sites.

Nothing outside the method should need changes, since these are a local and a private parameter. I will still search the file for any leftover references to the old name. A test should confirm the behaviour is identical. A cached rotation or a forced-texture position should still yield type 1. The MediaPlayer path should ignore the ExoPlayer-only device checks. The log should still print "TextureView" for 1 and "SurfaceView" otherwise.